The notification permission request code 112 is a bare local literal inside requestNotificationPermission, while the result callback elsewhere has to match it. The value should live in one shared place, so the request and the callback cannot drift apart and be confused with the storage request.

Right now requestNotificationPermission declares a local val REQUEST_CODE set to 112 and passes it to ActivityCompat.requestPermissions along with POST_NOTIFICATIONS. The comment above it says the result callback must check for 112 to tell this request apart from the storage request, which uses 102. So the callback probably repeats 112 as its own literal, and nothing ties the two together. The local is also named like a constant but is scoped to one function, so no other code can reference it.

I'll move the value into the existing Constants object as NOTIFICATION_REQUEST_CODE and import it here. That's better than making the local a top-level private const, because the callback lives in another file. The value stays 112. I still need to look at whether the result handler, and the storage request with 102, should use Constants too. The comment can stay, since it still states the contract. A test should check that the code sent with the request equals the one the callback matches, and that it differs from the storage code.